The rebate shop screen test only confirms that the shop name appears, that the package's goods are requested with the right packId, and that the empty view stays hidden. It never checks that the goods actually appear on screen. A broken layout, such as a zero-height list or items pushed off the visible area, would still pass. The test should prove a user can see the shop header followed by its goods laid out side by side.

Right now theRebateShopShowsItsNameThenItsPackagesGoods feeds a single product from get-product-by-pack. It asserts on the shop name text, the packId=91 query and the GONE empty layout. None of those checks involve the list's real layout, so goods that were bound but never became visible would go unnoticed. Other tests in the suite are moving from visibility flags to an onScreen helper for the same reason. getVisibility or isShown say nothing about whether a view has size and sits within the window.

I am adding a second product, "Hat" as p2, so two goods can sit next to each other. Then I find the RecyclerView under R.id.recycler_view through firstList, since the id may belong to a wrapper. Index 0 is probably the shop header, so I check that children 1 and 2 are both onScreen. If the list produced fewer children, getChildAt returns null. I should confirm onScreen treats null as not visible rather than throwing. The test does not check the exact column positions. I also still need to look at how firstList finds the list and whether the grid span really puts the two goods in one row.